The stalls-map test fills the stall locations by hand, so it never checks the real path: the directory loading stalls from the backend and the "Stalls map" button opening the map screen. We want the test to follow the visitor's route, so a broken link between directory and map gets caught.

Right now stallsMapPinsEachStallWithCoordinatesAndCentresOnALoneOne clears GlobalData.artistLocations and adds the test stalls straight into it, then opens StallsMapsScreen. That proves the map pins whatever sits in the list. It says nothing about whether ArtistListingScreen ever fills that list, or whether its button starts the map screen. With the Solr URL now read from GlobalData.SOLR_URL, the directory can load from the stub backend, so the test can go through the real route.

I'll open ArtistListingScreen and wait until artistLocations.size() matches the stalls with coordinates. The wait is needed because loading runs asynchronously through Volley. Then I click "Stalls map" with Host.click and assert that the next started activity's component is StallsMapsScreen. After that the map is opened as before and the marker checks stay the same. The wait condition assumes stallsWithCoordinates() matches what the directory stores, so that helper probably needs a look.